When the my-bids screen is restored after a configuration change or process death, the activity adds a second bids fragment on top of the one the system already restored. This stacks duplicate fragments in the container. Restores should reuse the existing fragment, and it should be the one the activity refers to.

Right now addMyBidsFragment always begins a transaction that adds myBidsFragment to R.id.fragmentView. The lazy myBidsFragment always builds a fresh instance through AuctionMyBidsFragmentCreator. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments there, and the activity's reference points at the new one, not the one the user sees. The comment above addMyBidsFragment mentions state being lost on restore, which probably ties in here.

I'll fix both sides. addMyBidsFragment returns early if findFragmentById on the container gives back anything. The lazy property first tries to cast the restored fragment to AuctionMyBidsFragment and only calls the creator if that fails. I'm choosing this over checking savedInstanceState because it works from what is actually in the container. The safe cast falls back to creating a new fragment if something else sits there, but in that case the early return also skips the add. A test should recreate the activity and check that exactly one fragment is in the container and that it is myBidsFragment.